The ChargingSessionBinding4 binding looks up its included layouts and its progress bar through the hand-kept holder classes LayoutIds and ViewIds. Those can drift from the real generated resources, so the wrong layout or view may be bound. The binding should point straight at the app's real resource ids, like the other bindings being brought in line.

Right now the static block registers three includes: include_support_message into slot 3 and include_confirm_message_arrow into slots 4 and 5, one for stop and one for cancel. Their layout ids come from common.LayoutIds. The progress bar's view id, for slot 6, comes from app.res.ViewIds. Neither class is the generated R, so nothing checks that these ints match the real layouts or views. Other bindings in the project are moving to se.obtelix.pbolaget.android.R, so I'll do the same here. I'll use R.layout.include_support_message, R.layout.include_confirm_message_arrow and R.id.progressBar, and drop both imports. The include names and slot numbers stay exactly as they are.

The arrow layout being used twice is not a problem, since both entries resolve to the same R.layout value. I still need to check that R really has each of these names, since a missing one fails to compile. A test should inflate the binding and confirm that the support message, both arrow includes and the progress bar are non-null and of the expected types.